The background tasks behind the main and subscription screens still use the app's own helpers for failure wrapping, the success marker, the uninitialized-property error and string trimming. The Kotlin standard library already provides all of these, and the rest of the app probably uses it. Two parallel sets of types mean a failure built one way may not be recognised when checked the other way, which could send an error down the success path. These tasks should use the standard Kotlin types directly, with no change to how success, failure or a missing repository behave.

Each task here runs a repository call on an executor and wraps the outcome by hand. In this class, case 1 refreshes the profile and falls back to the stored one on failure. Case 2 fetches the latest release and posts an update check only when the outcome is not a failure. The catch blocks build a `result.Failure` around the throwable, the success test is an `instanceof Failure` check, and a null `repository` field goes to `ArgChecks.throwUninitializedPropertyAccessException("repository")` followed by `throw null`. The sibling tasks also use `result.Success.INSTANCE` as the unit value, and `PasswordResetTask` trims the email with `text.StringUtils`.

The trouble is that these are local copies of what the Kotlin runtime already has. `Intrinsics` does the same uninitialized-property throw and not-null expression check, `kotlin.Result.Failure` is the standard failure box, `Unit.INSTANCE` is the standard marker, and `StringsKt.trim` trims. Any value that moves between this code and Kotlin-side code probably carries the standard `Result.Failure`. If one side checks the private `Failure` and the other builds the standard one, the `instanceof` test misses the failure and casts a throwable holder to `AppRelease` or `AccountInfo`. Using one set of types everywhere removes that risk.

I will switch the imports and every use to the standard classes rather than keeping the local helpers as thin forwarders. Forwarders would keep two names for one idea and invite new code to pick the wrong one. The edit is mechanical: `new Failure(th)` becomes `new Result.Failure(th)`, each `instanceof` follows it, `Success.INSTANCE` becomes `Unit.INSTANCE`, and each `ArgChecks` call becomes the `Intrinsics` call with the same argument. The `throw null` after each throw helper in this file stays so the compiler knows the branch ends. In this file the repository-null branches, the fallback to `loadProfile()` and the `runOnUiThread` posts keep their order.

`ResultUtils.exceptionOrNull` is still imported from `result` and used on these outcomes. It still needs a look to confirm it recognises the standard `Result.Failure`. If it still tests the old class, the failure path would stop showing errors once the wrapping changes. That check, and removing the old `ArgChecks`, `Failure`, `Success` and `StringUtils` classes if nothing else uses them, belong with this change. The same swap has to go through `ScrollOrCheckoutTask`, `RefreshTask`, `CredentialsSubmitTask`, `ActivationTask` and `PasswordResetTask`, and any other place that builds or checks these wrappers.

A test should make the repository or `fetchLatestRelease` throw and assert three things: the outcome is a `Result.Failure`, no success post runs, and `exceptionOrNull` returns that same throwable. A second case with a good response should post exactly one success runnable. A third case with a null `repository` should still raise the uninitialized-property error naming "repository". For `PasswordResetTask`, an email with spaces around it should be sent trimmed.